The splash ad adapter still builds around the old `AdConfig` type from `adsdk.base.core.common.model`. That no longer matches the request bean the rest of the ad SDK now passes around. The adapter should accept the SDK's current request object so that callers and the base controller agree on one config type and the module compiles against the updated SDK.

Right now `SplashAdAdapter2` takes an `adsdk.base.core.common.model.AdConfig` in its constructor. It hands that straight to the `AdBaseController` super constructor and to `ActionReport.create`, together with `getSlotInfo()`. Other code in the project is moving off its old config types. `app.ads2.AdRequest` now holds an `AdLoadConfig` and an `AdSlotConfig`, and `AdSdkManager.initialize` now takes an `AdRequest` instead of an `InitConfig`. The old `AdConfig` import here is probably stale in the same way. I'm switching the constructor parameter to `com.adsdk.core.data.bean.AdRequest` and dropping the import.

I'm using the fully qualified name because the class already has an `adRequest` field typed by a different, unqualified `AdRequest`. Importing the bean would make that name ambiguous. The parameter keeps the name `adConfig`, so the body stays untouched. I still need to check that `AdBaseController` and `ActionReport.create` accept the bean type, and to update every site that constructs `SplashAdAdapter2`. A test should build the adapter with a bean `AdRequest` and confirm that `actionReport` is created from it.